The backup data objects used during import expose their validity check and key-direction flag as Java-style getter methods, and the disconnect-cause enum uses an older lookup name. That makes them awkward to use from Kotlin and out of step with the rest of the codebase. These models and the enum lookup are being reshaped to read naturally from Kotlin. Every place that imports backups or loads call records has to keep working against the new shape. Import results must stay exactly the same: invalid entries skipped, key direction and disconnect causes mapped as before.

Right now the backup importer checks each item by calling `isValid()` as a method. That covers group notifications, PBX extensions, contact keys, attachments, calls, key exchanges and messages. An invalid item either hits `return@forEach` and is skipped, or is mapped to `null` in the `isImported` `when` so it counts as a validation failure. For key exchanges it reads `isKeyUp()!!` to choose between `DbKeyExchangeType.KEY_UP` and `KEY_DOWN`. For calls it turns the stored result into a code through `CsgDisconnectCause.findByCode(it.result!!).code`.

The need comes from the API underneath these calls. The DTOs now expose `isValid` and `isKeyUp` as Kotlin properties rather than functions. The enum's lookup is now named `fromCode`, which probably fits the naming used elsewhere. Once that is in place, every call site using the old method syntax or the old name stops compiling. The importer is the densest user, with seven validity checks, one key-direction read and one cause lookup. The call record loader also calls the enum lookup on the disconnect cause column it reads from the cursor.

I'm switching the callers straight to the new form rather than keeping deprecated aliases around. Keeping `findByCode` as a forwarding alias, or keeping `isValid()` as a function next to a property, would leave two ways to do the same thing. The old one would likely hang around for good. The call sites are few and mechanical, so a clean rename is cheaper than a migration period. The logic around each call stays the same. `!it.isValid` still leads to `return@forEach` or to `null`, and the `!!` on `isKeyUp` and `it.result` stays. A valid key exchange or call must still carry those values, and a null there would fail just as loudly as before.

Edge cases to keep in mind: `isKeyUp` stays nullable, and the `!!` assertion is still there. The key-type choice only needs to hold for entries that already passed `isValid`. The stored disconnect cause is still the `.code` of whatever the lookup returns. Whatever the lookup does with an unknown code, the importer and the loader must see it the same way, so `CsgDisconnectCause.fromCode` needs a look to confirm it behaves like the old lookup on unmapped codes. Other files also change, so I'll search the project for any remaining `isValid()`, `isKeyUp()` or `findByCode` calls, including tests, and update them too.

Tests should pin down behaviour, not syntax. Importing a backup with a mix of valid and invalid entries of each kind should skip or count as failed the same entries as before. A key exchange with `isKeyUp` true should store `KEY_UP`, and false should store `KEY_DOWN`. A call result code should round-trip through import and then through the call record loader to the same `CsgDisconnectCause`. It's also worth checking the duplicate checks: attachments, key exchanges and messages by guid, and calls by conversation id, start time and duration. Re-importing the same backup should still add nothing twice.